The startup result handler opens its stored preferences through calls with unclear names (s0.d_2.a, s0.e.a, s0.b_2, s0.c_2). Nobody reading the code can tell which file, key or encryption schemes are involved, or whether it matches the plain "MyCard" fallback. The encrypted-preferences opens here and in the history and account code should read plainly as the standard AndroidX security API and name the store they use, so the code can be understood and maintained.

In two places the handler tries to open an encrypted SharedPreferences, and on any Exception it falls back to context.getSharedPreferences("MyCard", 0). The first place reads the stored data. The second writes the Gson-serialised language response. The encrypted open goes through s0.d_2.a with a key from s0.e.a(s0.e.a) and the enum values s0.b_2.AES256_SIV and s0.c_2.AES256_GCM. From the call alone I cannot tell which file name or master key it uses. I want to replace it with a direct call to androidx.security.crypto.EncryptedSharedPreferences.create. That call names the file "MyCard", takes its master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and passes PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The scheme choices stay as they are now. I could wrap the call in a shared helper instead. But the same inline try/catch pattern is repeated in HistoryUpdater and ResultDispatcher, so I am changing it the same way everywhere, which keeps the call sites consistent.

I need to import MasterKeys. The catch blocks stay as they are. They still cover the checked exceptions from getOrCreate and create, because they catch Exception. Before relying on this, I should confirm that the helper used "MyCard" and the same master key alias, so data already on devices still opens from the encrypted store. A test should write the language JSON through the second site and read it back through the first. It should also check that a failing encrypted open still lands on the plain "MyCard" file.